The coach observer on the report card screen fills the coach card and the comment header, but it depends on helpers and types with short, unclear names. They hide which image loader, observer interface and string utilities are involved. That makes the class hard to read, review and change safely, and the same problem runs through other screens that load coach avatars. I want it written against the real, named library and platform APIs. Its behaviour must not change: https avatars, circular crop, the rating shown to one decimal, and the same null fallbacks.

CoachObserver implements an interface called h0_2 and, for each observed Coach, loads two avatars and fills text fields. For each avatar it rewrites "http:" to "https:" through y.a0.f.v, or uses an empty string when there is no photo. It gets a loader from b.g.c.a.a.h, passing the view and a long message string. It builds a request with r.s.i.a and sets the data field c, a target, and a transformation r.v.b_2. It hands the result to the loader's a method. The rating text goes through b.g.c.a.a.B0 with the "%.1f" format. The coach game lookup compares ids with y.u.c.j.a. None of these names says what it does, and that is the real problem here.

I read each call for its role and map it to the named API it matches. The observer interface is androidx.lifecycle.Observer. The replace call with a false ignore-case flag is StringsKt.replace. The loader helper takes the view's context, checks it is not null with the ImageView.load message, and returns Coil.imageLoader for that context. The request type is ImageRequest.Builder. Its calls are data, target, transformations and build, and the loader's call is enqueue. The transformation that makes a round avatar is CircleCropTransformation. The rating helper formats with String.format over a copied argument array, checks the result is not null, and sets the text view. The equality helper is Intrinsics.areEqual, which handles a null on either side, and that matters because game can be null.

I keep the structure line for line instead of folding the two avatar blocks into a shared method. The comment above the second avatar block already says to change both blocks together, and staying close to the current shape keeps the review simple. I also keep the Intrinsics.checkNotNullExpressionValue call with its message, so null handling does not shift. The empty-URL case stays: an empty string is still sent to the loader, not skipped, as the comment says. The "%.1f" format keeps one decimal place, so an average of 86 still reads "4.3". The formatting probably uses the default locale, as before, and that is worth a quick check on a comma-decimal locale.

The edge cases are the null chains. A null coach, null additional data or a null photo must each give an empty URL. A null anywhere in coachData.simpleData.requests.average leaves a rating of 0, shown as "0.0". A null game must match only a CoachGame whose gameId is also null. None of this logic changes, only the calls it goes through.

Other classes make the same move: the dashboard adapter, the coaches adapter and the coach profile observer all load avatars the same way. So the imports need Coil, ImageLoader, ImageRequest, CircleCropTransformation, Intrinsics, StringsKt, Arrays and Observer. The build still needs a check that Coil and the Kotlin stdlib are declared as direct dependencies, and that nothing else still refers to h0_2 as the observer type.

A test should pin down four things. First, a photo of "http://..." produces an "https://..." request on both image views, with a circle-crop transformation. Second, a null photo produces an empty-string request. Third, averages of 86 and 90 render "4.3" and "4.5". Fourth, the game lookup picks the matching CoachGame, including when game is null. A screenshot or Robolectric check that both avatars still appear round would cover the loader wiring.